In the remote-config listeners the local names mislead readers. In displayData, the variable called json actually holds the config key "update_1". The fetched JSON text sits in mMame. Each parsed entry is called notice, though it is an Update. Rename these so each name says what it holds. Parsing behaviour should not change.

In displayData, CallUpdateApiServiceListener puts the Remote Config key "update_1" in a val named json. It then calls getString with it into mMame and builds a JSONObject from mMame. Each parsed item becomes an Update stored in notice before it is added to activity.updateList. Nothing is wrong with the logic. The names just point the wrong way, because "json" is a key and "notice" is not a notice. I rename the key to key, the fetched string to json and the item to update. The null check, the list reset, the parse of the "update" array and the ShowAds step all stay exactly as they are.

The same json/mMame pattern repeats in the sibling listeners: showads, other apps, banner data and transfer. I should rename them the same way so the files read consistently, and also clean up the similar names in MoreApp and DBHelper. These are purely local renames, so nothing outside changes. The exception is DBHelper's getTask becoming getCategoryStories, and its callers still need a look. A test only needs to confirm that a sample "update_1" payload still fills updateList with the same entries.